The logging helpers in AdsUtil are hard to read. isLoggable builds its answer through a temporary boolean with an if/else and a second if. Each log wrapper stores the result of isLoggable in a local flag before testing it. This makes a simple check look complicated, and it is noisy to review. I want these methods tidied into direct, readable expressions. The behaviour has to stay exactly the same: warnings and errors always pass, and lower levels defer to Android's Log.isLoggable for the "Ads" tag.

Right now isLoggable sets flag to true when the level i is at or above Log.WARN and to false otherwise. If flag is false, it asks Log.isLoggable(s, i) and returns that answer. That is just a short-circuit OR: i >= Log.WARN || Log.isLoggable(s, i). Each wrapper (logDebug, logError, logErrorMessage, logInfo, logVerbose, logWarning, logWarningMessage) copies isLoggable("Ads", level) into a local and then branches on it. The local is never used again, so the call can go straight into the if.

I'm collapsing these in place instead of adding a shared helper that takes a level and a message. A helper would need to pick the right Log.d/e/i/v/w overload and handle the variants with and without a Throwable. That adds indirection for no gain and changes the call structure more than this cleanup needs. The short-circuit order matters. With the level test on the left, Log.isLoggable is still skipped for WARN and ERROR, just as before, so its call pattern does not change. The tag stays "Ads" everywhere, and every message and Throwable goes through unchanged.

No other files change along with this one. I'll check whether anything elsewhere depends on these methods. A test should check isLoggable with levels below WARN, where the result follows Log.isLoggable, and with levels at or above WARN, where it returns true without asking. It should also check that each wrapper sends its message (and Throwable, where given) to the matching Log method only when isLoggable allows it.